The home screen's third page has a row of statistic tabs, and the tab order has changed. The "no verification" tab now comes last, at position 7. The unfinished, unsolved and two-rate statistics tabs each move up one place. Other parts of the app already use the new order, but this fragment still maps positions to child fragments the old way. As a result, picking a date range or resuming the screen refreshes the wrong tab, and the visible list stays stale. Each position should refresh the fragment that is actually shown there.

This fragment routes refreshes by tab position through several switch statements. One refreshes resume info on the "Top" fragments. Three others call refreshListView with a date range on the "T" fragments: once with beginTime/endTime, once with beginData/endData, and once with startDate/endDate. The old mapping in the resume switch is 4 for noVerificationFragmentTop, 5 for notFinishedFragmentTop, 6 for unsolvedFragmentTop and 7 for twoRateStatisticsFragmentTop. In the three date switches, noVerificationFragmentT sits at 6 and twoRateStatisticsFragmentT at 7. The tabs have been reordered so that "no verification" is last, and every one of these tables now points at the wrong fragment for the moved positions.

The fix is to renumber the case labels to the new order. The resume switch becomes 4 for notFinished, 5 for unsolved, 6 for twoRate and 7 for noVerification. In each date switch, 6 and 7 swap. I keep the existing structure and only change the labels, because the bodies are already correct for their fragments. Pulling the positions into shared constants would be tidier, but it is a larger change. The cases below 4 stay as they are. In the date switches, unsolvedMainFragmentT stays at its current case. All three date switches must change together, or one refresh path stays wrong.

The tab titles, the adapter order and the fragment construction elsewhere need a look to confirm they match this numbering. A test should select each tab index from 4 to 7 and check that resuming and changing the date range refresh only the fragment that tab displays. In particular, index 7 must reach the no-verification fragment and index 6 the two-rate fragment.